Some callers need to copy a BillingPersonalInfo through the default-argument entry point, copy$default, with the usual trailing bit mask. The class only offers copy, so those callers cannot be built against it. BillingPersonalInfo should accept that entry point with the same parameters and mask meaning as copy, so billing-info updates keep working.

Today copy takes the source object, a boolean, a run of String values, a boxed Integer billingEmailErrorValue and an int mask. Per its comments, a set bit keeps the source's value, while a cleared bit takes the argument, or the default where there is none. Bits run from id at 1 up to billingEmailError at 134217728, and 268435455 keeps all 28 fields. The callers that want copy$default pass exactly these arguments. So I add a static copy$default with an identical signature that forwards everything to copy unchanged. That keeps the mask logic in one place. Renaming copy is the other option, but it would break whatever already calls copy. Duplicating the body would risk the two drifting apart.

The parameter types must match exactly: primitive boolean, boxed Integer, int mask. The method must not reinterpret the mask. A test should check that copy$default with mask 268435455 reproduces the source's fields, that clearing a bit picks up the supplied argument, and that for the same inputs the result equals what copy returns. The call sites in other files that are moving to renamed views probably still need a look so they build alongside this.